The habit detail screen's streak header uses an experimental Material API without opting in, so the screen module probably fails to compile or raises opt-in warnings. The build needs to pass cleanly, and the header should look and behave exactly as it does now.

HabitStreakHeader draws the streak row for HabitDetailScreen. The file already imports LocalMinimumInteractiveComponentEnforcement from androidx.compose.material, which is probably what the header reads to shrink its info icon's touch target. That composition local is marked ExperimentalMaterialApi. Without an opt-in, Kotlin reports every use of it as an error, so the module won't build. The other Material pieces the header uses, such as Card, Icon and IconButton, are stable and need nothing.

I'll put @OptIn(ExperimentalMaterialApi::class) on HabitStreakHeader itself and import the annotation. I'm not using a file-level opt-in or a module-wide compiler flag, because I want the experimental surface to stay visible and limited to the one place that needs it. Other composables in this file may touch experimental APIs too, so I still need to check them for their own opt-ins. Runtime behaviour doesn't change, so the real check is that the module compiles without opt-in diagnostics and the header renders as before.